On the question form, if the user says they have dependents and fills in name, date of birth and child type but leaves gender blank, tapping submit sends no sex and the save fails with no message at all. With dependents, the form should tell the user to select sex before it submits, so the failure is never silent.

Right now `validations()` requires a status and all nine yes/no answers. When `radioDepartment` is "1" (dependents), it then walks an else-if chain covering the name fields, `dob` and `childType`, showing a toast for the first one that is missing. `radioSex` is never checked, and the doc comment even says gender is not part of the check. So a null `radioSex` gets through to the send, the save fails, and nothing is shown to the user. The test reproduces this: after picking a date and tapping go, it expects a "Select Sex" toast and only then answers `sexNo`.

I'm adding one more branch to the existing chain, testing `radioSex == null`, right after the date-of-birth check and before the child type check. That keeps the toast order matching the form order and fits the one-message-at-a-time pattern the chain already uses. I'm leaving the no-dependents path alone, since it sends fixed placeholder values. Both comments need updating to say gender is required when there are dependents. The test should confirm that exact toast text appears and that submitting succeeds once sex is answered.